When a user shares a prediction or their tournament stats to Facebook, the Open Graph object URL we build carries the title, description, match details, username and photo as query values. Those values come out form-encoded, so spaces become plus signs. The page or Facebook probably reads the values as literal text, which makes shared posts show "+" between words. Spaces should be encoded in a way that reads back as real spaces. Characters such as "&" and "=" must still stay inside their own parameter, and both sharing screens should behave the same way.

Right now the prediction publisher in PlayBetActivity builds dataurl by concatenating each value through a private helper, encodeParam. The helper calls URLEncoder.encode with UTF-8 and falls back to String.valueOf on UnsupportedEncodingException. URLEncoder implements application/x-www-form-urlencoded, so every space turns into "+". The title, description, name, photo and body values all have a leading " " prepended, and the free text is full of spaces. The resulting URL therefore carries plus signs, and whatever reads it probably shows them literally rather than as spaces. TournamentStatsActivity has the same pattern in encodeQueryValue, so I need to fix both.

I'll use android.net.Uri.encode at every call site and delete both helpers, along with the URLEncoder and UnsupportedEncodingException imports. Uri.encode percent-encodes a space as %20. It still escapes "&", "=", "#" and non-ASCII characters as UTF-8 bytes, so the reason the helpers were written holds: each value stays inside its own parameter. It also throws no checked exception, which removes the odd fallback that returned unencoded text. I considered keeping the helper and replacing "+" with "%20" afterwards. That is a second pass over the encoded text that is easy to get wrong, whereas Uri.encode does the job directly. Uri.encode leaves a few more characters unescaped than URLEncoder does, such as "!", "'", "(", ")" and "~". Those are legal in a query value, so that should be fine. With a null value the old helper produced the text "null". Uri.encode probably returns null, and string concatenation then also gives "null", so behaviour should match. The hardcoded "+Runs" suffix in the stats URL is outside this change and still needs a look.

A test should build the URL with a title containing spaces, "&", "=" and a non-ASCII character. It should check that each comes out as %20, %26, %3D and the UTF-8 percent sequence, that no "+" appears from the encoding, and that the leading prepended space becomes %20.